The player's control menu relies on two helpers, the installed-app check and the dp-to-pixel conversion, that the player utility class no longer provides now that it only covers toasts, a snackbar, opening a video in another app or its store page, and quiet closing. The menu must keep working, with the same labels and popup height, using the project's shared helpers.

When the control menu opens, ControlClickListener checks whether the "player.videoplayer.xdplayer" package is installed through AppUtils.isInstalled. That flag picks the first menu label, play or install, and is passed on to ControllerListener. It also sizes the popup as the item count times the sum of the divider height and AppUtils.dpToPx(45 dp). The rewritten AppUtils has neither method, so this file would no longer compile. ErrorTipsListener has the same install check and moves to ShareUtils.isPackageInstalled. I'll use that class here too rather than add the helpers back to AppUtils, so there is one implementation of each.

The risk is a change in behaviour. I still need to confirm that ShareUtils.isPackageInstalled returns false for a missing package, as the old check did, and that ShareUtils.dpToPx rounds the same way. Otherwise the label and the ControllerListener action could disagree, or the popup height could shift by a pixel. A test should check that the label follows the installed flag, and that two items with a 1 px divider at density 2 give 182 px. Other callers of the removed helpers still need a look.